In the scheduler widget creator, the code is harder to read than it needs to be. The listener on the profile name button is called ToggleButtonClickListener, but the button toggles nothing: it opens the quick action menu. The empty-list hint's visibility is set with bare numbers. Names and constants should say what the code actually does.

Today SchedulerWidgetCreator wires the ImageButton at R.id.widget_profile_creator_name to a ToggleButtonClickListener. According to that class's own comment, the listener opens the quick action menu anchored on the button, using the creator's slot id and profile. "Toggle" suggests on/off state, which is misleading. I am renaming the class and its constructor to NameButtonClickListener, after the button it serves. Its fields and behaviour stay the same. Any other place that refers to the old name probably needs updating too, so I will search the project for it.

In the same file, the adapter refresh calls setVisibility(4) and setVisibility(0) on noActionView. Those are the values of View.INVISIBLE and View.VISIBLE, so I will use the constants and import android.view.View. I am deliberately keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. Nothing changes at runtime. A test would only need to confirm that the hint is hidden when the adapter has items and shown when it is empty, and that tapping the name button still opens the menu.